The course player and outline break in several small ways on real phones. Tapping next while the next section is still preparing can call start() on an unprepared player. A next tapped before the outline has loaded is silently lost. Closing the player leaves its timer thread running. The outline's play icon for a downloaded section whose file was deleted still asks for local playback and leaves out the section's tutoring file. Opening a tutoring file with no app for its type crashes. Each should behave sensibly, with tests covering it.

I am starting in MediaPlayActivity. Probably in surfaceChanged, when no refresh is pending, the code starts the player whenever it exists and is not playing. That check says nothing about whether the player is prepared. isPrepared is only set in onPrepared, and only on the auto-start branch. So a surface change during a section switch calls start() while the player is still PREPARING, which a real MediaPlayer rejects. I will set isPrepared in onPrepared before the isneedload branch. The surface path will then require isPrepared. This also lets surfaceChanged start an already-prepared player once the surface comes back, which is the meaning the onPrepared comment should now carry. To reproduce the fault I will switch the shadow player to InvalidStateBehavior.EMULATE in the existing next/previous test. After tapping next I wait for the second section's title, emit a surface change at 480x270, and assert the state is still PREPARING before waiting for vid1010102 to play.

The lost tap comes from initData. isLoading drops a second request while the outline fetch is in flight, so a next tapped during the first load does nothing. I do not want to queue threads or let the two fetches race. A single pending flag is enough: it is set when a next arrives during a load, and the landing callback clears it and calls playVoide as if isnext had been passed. To test this, the test holds the server's monitor while it builds the activity and taps next, so the outline's answer cannot arrive first. After that it waits for "第2节 第一个程序" in the title.

For the timer, onDestroy cancels timerTask but never the Timer, so its thread lives on. Calling timer.cancel() ends it. The test snapshots the live threads, plays, collects the new threads whose names start with "Timer-", and expects exactly one. It then destroys the activity, joins that thread for up to 2000 ms, and asserts it is dead. While I am in this file I also notice that both local-file paths call finish() when the file is missing but then carry on into setDRMVideoPath. They need to return after finishing.

In PlayIntroActivity, the mobile-data confirmation decides local playback from the record's status being 400 alone. If the user deleted the file, the player is told to play locally and fails. The confirmation should also require DownLoadUtil.isExit(ccid), as the callBack path probably already does. The same click path stores Teacher, SectionID and SectionTitle but never the section's guide file, so aboutFile is stale in the broadcast. That field needs assigning too.

The test for this logs in on mobile data and leaves a finished record for section 1100202 of course 110. It deletes vid1100202's file, opens the outline, and taps that section's download_state icon. It then accepts the "当前处于非WIFI状态，是否继续观看？" dialog. In the last CHANGE_PLAY_ACTION broadcast, isLocalPlay must be false and aboutFile must be the server's files/guide110-2.txt.

Last, PlayGuideActivity calls startActivity with a file's MIME type and no guard. When nothing handles that type, the activity crashes. I will catch ActivityNotFoundException and show the toast "没有可以打开该文件的应用", in line with how the missing-file case already shows a toast. The tutoring test goes on after its successful open: it turns on checkActivities(true), taps another guide, and confirms. It then expects that toast and a guide activity that is not finishing. The test file needs java.util.Set and ShadowToast imports for all this.